Article syncing can get stuck. Each pass seems to ask the server for the same batch again, and when a fetch or parse error happens the loop may go on retrying forever instead of stopping. Syncing should advance past the articles already received and should end cleanly after an error.

The fetch runs as a do/while on moreToFetch. Each stored article goes to Application.appDB.addArticle and an ACTION_UPDATE_ARTICLE intent is broadcast. Nothing moves lastUpdated forward, though. That value is probably the cursor for the next request, so each pass likely asks for the same window again. I will raise lastUpdated to the larger of its current value and article.lastUpdatedTimestamp for every article stored. Taking the max, rather than the last article's value, means the order of the response does not matter.

The second problem is that moreToFetch = continueFetching runs inside the try. Any exception, including the ClassCastException the comment expects, skips it and leaves moreToFetch at its old value. If that value is true, the loop repeats. I will move the assignment after the catch so it runs every pass. I still need to check whether continueFetching starts false each pass, so an error ends the loop. A test should check that the cursor advances between pages and that a thrown exception stops the loop.